When a seminary document is opened with "Use Browser", the PDF link goes into the Google Docs viewer URL as raw text. A link that contains characters such as "&", "?" or spaces can then be cut short or misread by the viewer. The full link should reach the viewer as one intact value.

In SeminaryFragment, the positive button of the dialog builds an ACTION_VIEW intent. It appends MainActivity.ltgChosenLink straight after "url=" in the gview query string. The link is itself a full URL, so its own "?", "&", "#" and spaces become part of the outer query. Any parameter in the PDF link would be read as a gview parameter, and a fragment would be dropped. The cause is plain: a URL is nested inside a query value without escaping.

I'll wrap the link in Uri.encode. It escapes every reserved character, including ":" and "/". I'm choosing that over building the URL with Uri.Builder.appendQueryParameter because the literal prefix with embedded=true stays easy to read, and the change is one call. Encoding ":" and "/" is harmless, since the viewer decodes the value. The BlogSeminaryTest expectation has to change so that the percent-encoded form is the exact data string. That pins down that the scheme separator and path slashes are escaped.